The app updater no longer compiles against the current common library. The preference helper's old read and write methods are gone, the toast helper has moved to another package, and the download request no longer has the variant the updater calls. There is also a runtime gap: when signature checking is on, the check after a finished download reads the cached update info, but the updater never stores it. On a fresh install that value is empty and the check probably fails or crashes. The updater should build again, and the cached update info should always be present when the check runs.

At construction the updater reads the cached module list under "local_key_v4" through BitmapSaver.getPref. If that is empty, it parses the bundled asset JSON, takes its "module_list" array, and saves that list back with savePref. Otherwise it reads the same asset again and merges in its modules. After a download completes with signatureCheck set, it reads "discovery_key_v4" through getStringPref and parses it into an UpdateInfoModel. It then compares that model's sign with ApkChecker.getSign for the saved file. The download itself starts with request.startDownload2().

The compile breakage comes from the library. BitmapSaver is now a single SharedPreferences store, and its only string accessors are getString and putValue. I am moving every read and write onto those two names, including the discovery read, which used a third, different name. ToastUtil now lives under the utils package. As far as I can tell, NetworkRequest's download entry point is plain startDownload, with the same callback, so I only need to rename that call. I still need to look at its implementation to be sure the progress and finish callbacks behave as before.

The runtime gap is that nothing in this class writes "discovery_key_v4". If nothing else writes it either, getString returns "". Gson then parses "" to null, and resultModel.getSign() throws. I don't want to add a null guard around the comparison, because that only hides an empty cache. Instead, I will store the raw asset JSON under that key in both constructor branches, on first run and when a module cache already exists. That way the key is filled whenever the updater has been constructed. The value is probably the right shape, since the update-info file presumably holds the sign next to "module_list". I should check that UpdateInfoModel maps it. One edge case remains: if the asset JSON fails to parse, the catch path stores nothing, so the key stays empty as before.

Other callers of the old BitmapSaver methods and the old ToastUtil path need the same renames. A test should construct the updater on empty preferences and then assert two things: "local_key_v4" holds the module list, and "discovery_key_v4" holds the asset string. A second case should start with a populated module cache and assert that the discovery key is still written.